The hat game test's comments still tag the feature with internal planning codes, "J62" and "J66". Readers who don't know those codes can't follow them. The comments should describe the hat game and seat lottery in plain words so the test reads clearly for anyone.

The class comment on HatGameTest opens with "J62 hat game and J66 seat lottery", and the comment above the lottery wait starts with "J66:". These codes add nothing a reader can resolve from the test itself. The surrounding sentences already say what each part checks: the hat lands on a seated user, the lottery steps run over the seats and end on the hat's seat, and the room names that user. I'm dropping the codes and keeping the descriptive text word for word, with only the capitalisation fixed where a sentence now begins.

This only touches comments. Test behaviour, the awaits and the expected chat text "The hat game has started" all stay as they are, so nothing new needs pinning down. Other files probably carry the same codes in comments and still need a look so the wording stays consistent.